The quick-reverse ("快捷反手") flow misbehaves in several ways. Tapping it again while a run is in progress shows the "still running" toast, but it also stops the active run from receiving market updates. When an order is split into parts, the progress box can close and the reverse step can start before every part has been sent or answered. Split close-position orders use the reverse record's quantity instead of their own. The first error dialog is created but never shows its message. Each run should finish only after all of its parts are confirmed, and errors should be visible.

Right now `processKJFS` calls `removeHQListener` before it checks `kjfsRunning`. If a run is active and the user triggers the flow again, the method shows the toast and returns early. By then the running instance's quote listener is already gone, so the active run loses the updates it needs to finish. The removal should only happen once I know no run is active. I move it below the early return and keep its purpose, which is never registering the listener twice.

The split-order path is the bigger problem. The background thread sends the parts one at a time and appends each `reqID` to `requestIds` as it goes, with a wait of `m_wtIntervalTime` between sends. The 6021 answer handler treats `requestIds.size() == 0` as "everything answered". It uses that condition in two places: to set `progressFinished` and drop the progress box, and to call `onOrdersSubmitted`. If the answer to the first part arrives and is matched and removed before the thread has added the next `reqID`, the list is briefly empty. The handler then concludes the batch is done. `checkPendingOrders` has the same weakness, because it only looks at `pendingOrderIds`.

I could have pre-filled `requestIds` before sending, but the request ids come from the send calls themselves, so that isn't possible. Instead I add a volatile counter of parts still to be sent. I set it to the ceiling of `totalQty / chaidanRate` when `self` is true, and to 0 otherwise, right after `requestIds.clear()` and before the thread starts. The thread decrements it just after each `requestIds.add(reqID)`, so at no moment are both the list and the counter empty while parts remain. Both completion checks in the 6021 handler also require the counter to be zero. `checkPendingOrders` returns false while `requestIds` is non-empty or parts are unsent, so fill checking never moves ahead of the submission phase.

While working out that count, I noticed `totalQty` is always read from `kjfsRecord.mWTSL`, even when `record` is the close-position record. The unsplit branch uses the record being sent, so the split branch should read `record.mWTSL` too. Otherwise the number of parts, and now the counter, would be wrong whenever the two quantities differ. Finally, `showErrorDialog` builds the dialog on first use but never sets the message or calls `show()`. The first error is silently swallowed, and only later errors, which reach the message-update path, would ever be seen. I set the message and show the dialog after building it, and update the doc comment to match.

I still need to check some edge cases. If a send inside the loop fails or the loop breaks early, the counter never reaches zero, and the run would then never be seen as complete. I need to look at how the loop handles a bad `reqID` or a thrown exception, and probably zero the counter on those exits. With `totalQty` at 0 the counter starts at 0, which matches the old behaviour. The counter is volatile and only the sender thread decrements it, so plain decrements are fine. The reads on the handler side only need visibility.

Tests should cover several cases. A second trigger during an active run must leave the listener registered. A batch of three parts where the first answer arrives before the second send must not dismiss the progress box or call `onOrdersSubmitted` until all three are sent and answered. `checkPendingOrders` must return false while parts are outstanding. A split close-position order must be sized from its own `mWTSL`. The first call to `showErrorDialog` must actually display the given text.